The counters screen still talks in terms of the old counters model and the old string decoder location. The data layer now parses and returns the per-day counters response and the decoder lives in a different package. As a result, the presenter no longer lines up with what the interactor hands it. The presenter should hold, load and display the per-day counters the data source now provides, so that the screen keeps building. Its empty state and list should behave exactly as before.

Right now the presenter keeps a CounterSet in its counters field. It fills that field from model.loadCounters(area.getId(), category.getId()) once both area and category are set, and it also accepts one through setCounters. It reads the list through getItems() in three places: to decide the empty state, which is true when counters is null or the list is empty, and to create or refresh the CounterAdapter. The interactor side is moving to DaysCountersResponse. Its loadCounters and onCountersLoaded now use that type, it parses with parseDaysCounters, and StringDecoder is imported from the strings package. Because of that, the presenter's types and imports no longer match the CounterDataSource it calls.

The smallest consistent fix is to switch the field, the local variable in the load path, and the setCounters parameter to DaysCountersResponse. The list access changes from getItems() to getDaysCounters(), and the StringDecoder import moves. I would rather do that than keep CounterSet and convert at the boundary. An adapter layer would just duplicate a model that the rest of the flow has already given up. CounterAdapter still receives a list. That list's element type probably has to match whatever the adapter expects, so CounterAdapter and the CounterPresenter interface's setCounters signature need a look as well.

The edge cases stay the same. A null response from loadCounters leaves the current counters untouched. A null counters field still counts as empty. The gate that requires both area and category is kept. A test should pin a few things down: an empty getDaysCounters() list sets the empty state to true, a non-empty one sets it to false, the first update creates the adapter and later ones call setData, and setCounters with a new response refreshes the adapter.